On the media detail page, opened from the album or the system picker, a photo shows only as a flat still that cannot be zoomed, and a video shows only its first frame as a cover that does not play. Worse, the Add Watermark action is hidden for videos, so they cannot be watermarked from this page. The page should show a photo zoomable and play a video, the way the album's own viewer does. Add Watermark should appear for both: a video goes to the video watermarker, a photo to the photo editor.

Today PhotoDetailActivity hides binding.viewPager and loads the medium with Glide straight into binding.ivPhoto. For a video, Glide only decodes the first frame, so the page is a still cover. Nothing plays and nothing zooms. For a video, llAdd is also set to GONE, and its click handler always starts AddPhotoActivity. A video found here therefore has no route to being watermarked.

The album already has a pager that handles both kinds of media, MediaPagerAdapter, which takes a list of ImageInfo. I'd rather reuse it than build a second viewer with its own zoom and playback. So I build a single ImageInfo from the path and use the part after the last slash as the name. The isVideo flag comes from the existing mediaType check. contentUri is set only when isContentUri(path) holds, so a plain file path stays a file path. The pager gets a one-item list with autoPlayVideo = true, since opening a video here should start it. Paging makes no sense with one item, so I turn off user input on the pager. The static photo frame (binding.photoLayout) is hidden in its place. Glide is then no longer used in this file, and its import can go.

For llAdd, I keep resolving the source as today: mediaUri(path) as a string, falling back to the raw path. I then branch on isVideo, sending videos to VideoWatermarkActivity.createIntent and photos to AddPhotoActivity.createIntent. That makes the button worth showing for both, so I stop hiding it for videos. The archived-watermark lookup still runs only for photos, and that logic stays as it is.

There are some edge cases. A content URI from the picker must still load, which is why contentUri is populated for content URIs only. The zero placeholders for id, size and dates in ImageInfo need a look: MediaPagerAdapter probably doesn't rely on them for display. Whether autoplay pauses and releases correctly when the activity stops depends on the adapter's fragment handling. VideoFragment probably covers that, but I should confirm. Alongside this, AddPhotoActivity is being changed to fit its photo frame to the loaded image's size, so the watermark sits on the photo.

Tests should drive the page through the album as a user would, with real gallery files under DCIM/Camera. A photo item should open a detail page whose pager shows the photo. A video item should open one that hosts a VideoView and starts playing. Tapping Add Watermark on a video should start VideoWatermarkActivity with the media's URI, and on a photo it should start AddPhotoActivity.